The dialog and list views pass raw magic numbers to the Android layout APIs. Examples are -1 for boolean RelativeLayout rules, 15 for a vertical-centring rule, 19 for text gravity and 0 for the cache color hint. Readers have to decode these values or lean on comments. The views should say what they mean through the framework's own named values, and behave exactly as they do now.

In UIJyBaseView the top bar is pinned with ALIGN_PARENT_TOP and the bottom bar with ALIGN_PARENT_BOTTOM. Both rules take -1 as the argument. A comment explains that RelativeLayout treats any non-zero value as true, so these work, but the value is written as a bare literal rather than the named constant. RelativeLayout.TRUE is the constant meant for this, and using it removes the guesswork without changing behaviour for a non-zero check. I am not touching the BELOW/ABOVE rules that take view ids or the margins.

The same cleanup belongs in the sibling views so the codebase is consistent. In the account-management view, -1 rules become TRUE and the bare 15 becomes CENTER_VERTICAL. In the two picker views, gravity 19 becomes CENTER_VERTICAL | LEFT, which needs a Gravity import. In the switch-account popup, the cache color hint of 0 becomes Color.TRANSPARENT. Any test only needs to check that bar placement, centring and row alignment look as before.